On the song request screen, the program picker shows today's programs more than once after the screen is rebuilt. For example, after the fragment is detached and attached again, each program appears twice. Also, when sending a request fails, the user gets no feedback at all. The picker should list each of today's programs exactly once, and a failed send should tell the user to try again.

The load handler in SongRequestFragment parses the JSON array in onResponse and appends a ProgramModel to programList for each of today's entries. The list is never emptied first. When the view is created again and the program load runs a second time, the new entries land on top of the old ones, and the dialog adapter then shows duplicates. The simplest fix is to clear programList at the start of onResponse, before parsing. I'd rather not recreate the list object, because other code may already hold a reference to it, such as the adapter or the click handler. I also need to update the comment that currently describes the duplication. The send request's onError only logs, so I'll show a CustomToast with an error message there.

The test should detach and reattach the fragment so its view is rebuilt, wait for the network answer, then open the program picker. It should check that the count matches today's programs exactly once. That count depends on the weekday: 5 on day 0, 6 on day 6, and 7 otherwise.